The notification item models now need to carry more than one image, and their single image field has been renamed to reflect that it holds the first image. The mapper from stored notification entries to notification items still uses the old single-image argument name, so it no longer builds. It must fill the renamed field from each entry's first image.

In three of its mapping branches, NotiEntryViewMapper builds a NotificationItem variant by passing `image = from.notiEntryEntity.image1?.let { NotiImage(...) }`. The lambda copies the url and scheme, and a null image1 yields no image. The item classes probably now name that parameter `image1`, alongside slots for further images, so the named argument `image` no longer resolves. The smallest correct fix is to rename the argument to `image1` in each of these constructor calls. The null handling and the url and scheme copying stay exactly as they are.

I am deliberately not adding mapping for any extra image fields in this step, because I would need to check whether the entity exposes image2 and beyond and what the item classes expect. Other branches in the mapper and any other callers that construct these items may also use the old name and still need a look. A test should confirm that a present image1 maps to `image1` with the same url and scheme, and that a null image1 maps to a null `image1`.